The scale service crashes or misbehaves when the service is destroyed during a weighing session. After onDestroy, Bluetooth callbacks can still arrive and hit a null handler or reading list. The reading list is also touched from the Bluetooth callback thread and from the delayed save on the main thread at the same time, which can throw or average over a list that is changing. The connection is not released when the service stops, and the `connected` state never follows the real link. Saving a stable weight should be reliable, and a stopped service should leave nothing behind.

Right now `weights` is a plain ArrayList. GATT callbacks fill it on a binder thread. The delayed save runs on the main looper and walks it through `averageWeight` and `findStableWeight`. The disconnect branch clears it. Those are three access paths on two threads with no coordination. `onDestroy` nulls `handler` and `weights` but leaves the GATT connection open, so a late stable packet calls `handler.removeCallbacksAndMessages` on null. The `connected` field is set to false in `onCreate` and never updated from `onConnectionStateChange`.

I'll make the list a CopyOnWriteArrayList. Writes per session are few and reads happen once per save, so copy-on-write costs little. I don't want to wrap every access in synchronized blocks across callbacks. Inside the save runnable I'll take one snapshot into a new ArrayList and pass it to both the average and the stable-weight search. That way both steps see the same readings even if a packet arrives in between. The field can also become null after destroy, so the snapshot is null in that case. I need to check that `averageWeight` and `findStableWeight` handle a null list; probably they already guard against it, but that needs a look.

For the handler, I'll read the field once into a local and skip scheduling the save when it is null. That means the save for a packet that arrives after destroy is simply dropped. In `onDestroy` I'll disconnect GATT before clearing the fields, so callbacks stop at the source. I plan to call `disconnectGatt()` for this, which is probably an existing helper. I still need to confirm it also closes the gatt and tolerates being called with no connection. I'll also set `connected` true and false in the two state branches so anything reading it sees the real link state.

A test should cover several cases. A stable, complete packet delivered after onDestroy must not throw. Readings added while a save is pending must not break the average. The connection should be torn down on destroy. And `connected` should follow STATE_CONNECTED and STATE_DISCONNECTED.